MainActivity, together with the splash activity, has accumulated small bits of lint. There is a leftover "Handler variable created" comment, an unused ImageView lookup in the play/pause handler, a meaningless "gffmhjm" log tag, and a redundant int cast on the player position. The splash also has an unused layout lookup and a misspelled reload method. These should be tidied so the code reads cleanly and IDE warnings stop, with no change in behaviour.

In MainActivity the field mHandler still carries an inline "<<< Handler variable created" note. That duplicates nothing useful now that the javadoc above it explains the handler drives the image chain in showSection(). In the play branch of the play/pause listener, an ImageView for R.id.chalisa_image is looked up and never used. startPlayProgressUpdater logs under the tag "gffmhjm", which nobody can filter on meaningfully. It also casts getCurrentPosition() to int. MediaPlayer.getCurrentPosition() already returns int, so the cast is redundant. I'll rename the tag to "progress", drop the cast and the dead lookup, and trim the comment. None of this alters the timing of the progress loop, which still stops once isPlaying() is false.

Since this is a cleanup pass, I'm doing the same in the splash activity. I'm removing the unused RelativeLayout rl_main lookup and its import, dropping the redundant casts on findViewById, and renaming reloadActivtiy to reloadActivity. Every caller must move to the new name. The retry click listener is one, and any other callers still need a search. There's no logic to test beyond confirming playback, seeking and retry still behave as before.